The pending-BBP list screen misbehaves in two ways. When there are no records, the empty-state row shows a number instead of the "nothing found" text, or nothing at all. When the list from the server contains null entries, they are counted in the total and passed on to be mapped into rows. The count should match the real items, and the empty message should read properly.

In BBPItensAdapter.setViewModels, the first loop increments nTotal for every element, so a null BBP_Pendente still adds to the total. The second loop hands every element, nulls included, to mapBBP, which probably fails or yields a broken row. In mapSemRegistro, nadaEncontrado is set with String.valueOf(R.string.nada_encontrado). That turns the resource id integer into text rather than looking up the string. On top of that, the default branch of onBindViewHolder only sets the tag on the SemBBPViewHolder and never binds the text to the view. The plan is to skip nulls in both loops, so the total row and the item rows stay consistent. The string should come from mContext.getString. The empty-state view model should be bound through a bindNadaEncontrado helper, which needs to exist and set the holder's text view.

Checking nulls per item keeps the structure as it is. Filtering the list beforehand would also work. If the list is non-empty but holds only nulls, the adapter shows a total of zero and no "nothing found" row. That is probably acceptable, but it is worth a look. The checklist adapter has the same pattern and gets the same fix. Tests should check the total for a list with nulls, and that the empty row shows the localized text.